The helper that guards against repeated taps has a name saying the opposite of what its result means. It returns true when a tap should go ahead, yet it is named as if true marks a fast double click. Guards like "if not fast double click, return" on the payment buttons read backwards and invite mistakes. I want a name that says what true means, with behaviour unchanged everywhere.

Each channel button in PayFragment's onClick (wechat, alipay, card, currency) returns early when Util.isFastDoubleClick() is false. Only after the guard does it set payMethod and call pay, or start the coin balance check. So true means "let this tap through". The same holds for the login, register, bind-phone, password, real-name and float-view callers, and for SDKYX.login, which shows the repeat-login toast on false. The code is correct, but the name suggests the reverse. Anyone reading "if (!isFastDoubleClick()) return" would think ordinary taps get dropped.

I could keep the name and flip the return value. That would mean inverting every call site's condition, and any call I miss would silently break a pay or login button. Renaming to isClickAllowed keeps the boolean meaning exactly as it is, so each caller changes only in name and reads correctly. I still need to rename the method in Util, whose internals I should look at but not change. I also need to update every caller across the SDK, including the comments that cite the old name, so the build catches any I miss. A test should pin down that behaviour is unchanged. A first tap on a pay button proceeds, and a rapid second tap is dropped without touching payMethod.